Three small rendering glitches show up in generated invoice HTML. First, when the signature image can't be loaded it shows as a broken-image icon, even though the logos hide themselves in that case. Second, the footer header's top margin has no effect. Third, a company with no address prints "null" in the header section. Invoices should look clean in all three cases.

In buildSignature, when company.getSign_path() is non-empty, the code loads it through loadImageAsDataUri and emits an img with class img_qr and no onerror handler. The Javadoc even points out that, unlike the logos, it has none. If the data URI is bad or empty, the browser draws a broken-image glyph where the signature should be. I'll add the same kind of handler, onerror setting this.style.opacity to '0'. Using opacity rather than display:none probably keeps the image's box in place, so the name line and label stay where they are. I'll also reword the Javadoc so it says the image now has a handler like the logos. The empty 100x100 box branch stays as it is.

The inline footer style uses "marginTop: 2rem", which is not CSS, so the browser ignores the declaration. It should be "margin-top". Separately, the header section concatenates company.getAddress() directly into the paragraph. A null address turns into the text "null". I'll guard it with StringUtils.isNotEmpty and fall back to an empty string, which leaves an empty paragraph and keeps the markup shape unchanged. Tests should check three things: the signature img contains the onerror attribute, the style block contains margin-top, and a company with a null address produces no "null" text in the output.